Tests that need to answer the app's picture chooser each do it their own way, using Robolectric shadows, result intents and file URIs. That repeats the same fiddly steps in several places. The test device should offer one way to pick a picture file, so tests read like user actions.

Today AlbumTest calls shadowOf on host.device.current() and calls receiveResult with a fresh ACTION_CHOOSER intent, RESULT_OK and a data intent made with Uri.fromFile, then calls settle. UserSettingTest fetches getNextStartedActivityForResult and answers that intent. Picks.picture does the same thing as a shared helper. So there are three copies with small differences: AlbumTest answers with a new chooser intent, not the one the app actually started. I want the device to own this as a pick(File) step that answers the pending chooser and settles. Everything then goes through one path, and the Activity, Intent, Uri and ShadowActivity imports leave the tests.

Picks.picture and its Javadoc mention go away, so any caller of Picks.picture needs moving to the device step, which still needs a look. The device method should answer the intent the app actually started, not a made-up one, and should settle afterwards. It probably should fail clearly if no chooser is pending. The existing album and user-setting tests should still pass, though the album test as shown only checks the new album name after the pick.